If the user presses back while the loading splash is still showing, the app still opens the main screen a few seconds later, after the user has already left. Leaving the splash early should cancel that hand-off, so that nothing launches once the splash has gone away.

The splash screen probably posts a delayed runnable to the main looper. When it fires, it starts MainActivity and finishes itself. The existing test checks only the happy path: it idles the looper, sees MainActivity as the next started activity, and sees the splash finishing. Nothing cancels the pending runnable when the user backs out or the activity is destroyed, so it still fires against a dead activity and opens the main screen. I'd rather remove the pending callback when the splash goes away than check isFinishing inside the runnable, because the callback holds the activity and leaving it queued serves no purpose. Handling this in a teardown such as onDestroy, and not only in onBackPressed, probably also covers other ways of leaving the screen.

The test should set up the activity and idle 1000 ms, so it is still mid-splash. It then presses back, drives pause, stop and destroy, and idles well past the delay (5000 ms). Finally it asserts that no activity was started, using ActivityController to reach the lifecycle calls.